The parameter names in ByteCodec's serialization helpers are misleading. An int or String array is called `is`, which reads like an input stream. A DataInputStream is called `os`, which reads like an output stream. A boolean or long value is called `i`, and other parameters have unrelated names like `obj`, `messages` and `keys`. Anyone reading or calling these helpers has to keep checking which argument is the data and which is the stream. I'd like consistent, self-describing names across the class, with no change to behaviour or to the byte format already written to storage.

The helpers in ByteCodec read and write arrays, matrices and single values through DataInputStream and DataOutputStream. Each method is correct on its own, but the names fight the types. writeIntArray, writeIntMatrix, writeCharArray and writeStringArray call the data array `is` and the output stream `os`. readIntArray, readIntMatrix, readCharArray, readString and readByteArray call their DataInputStream `os`. That means `os.readInt()` appears all over the read side. writeBoolean and longToBytes take a value named `i`, which looks like a loop index. Other arrays are named `obj` or `messages`, and readStringArray keeps its result in `keys` even though nothing there is a key.

The cause is plain naming drift, so the fix is a consistent convention applied everywhere. Array or value parameters become `values` (a single value becomes `value`). Input streams become `in`. The local result in readStringArray becomes `strings`. In deserialiseByteArrays the ByteArrayInputStream is also named `os`, so I'll call it `bs`, since `d` already names the DataInputStream wrapped around it. The one-line aliases near the bottom of the class forward to these methods, and `write(int[][] ...)` and `writeInts` also take an array named `is`. Those get `values` too. The aliases that already name their input stream `is` stay as they are, because there `is` really is an input stream.

I considered going further, for example merging the near-identical array writers or introducing a shared helper. I'm rejecting that for now. The task is readability with an unchanged wire format, and restructuring would widen the review for little gain. The one small cleanup I'll allow is in longArrayToBytes. Its temporary `ret` is assigned from os.toByteArray() and then immediately returned, so returning os.toByteArray() directly reads better and does exactly the same thing.

Behaviour has to stay identical, so I'm checking the edge cases the comments describe. A null argument still becomes an empty array before the count is written, for int, char, long, String and matrix inputs. Null entries in writeStringArray are still written as "". A null row in writeIntMatrix still throws into the catch after the earlier rows have been written. The readers still return their empty defaults, or a partially filled array, when the stream ends early. The try/catch blocks and log messages don't change.

Java parameter names are not part of a method's call signature, so no caller has to change. The methods stay public and static with the same types and order. Callers in other classes should still compile unchanged. A quick search for anything that reads parameter names reflectively is probably not needed, but it costs little.

Tests should pin down the byte layout, so that any rename mistake, such as a shadowed or swapped variable, shows up. Per the comments, writing two chars should give 8 bytes, and longArrayToBytes with two values should give 20 bytes. Round trips should return the same data: an int array through writeIntArray and readIntArray, a ragged matrix, and a String array with a null entry that comes back as "". A null matrix should write a single 0. A truncated stream passed to readIntArray or readStringArray should still return without throwing.